The photo-message upload in ChatSyncService declares its flatMap function as returning `io.b.u`, an opaque, unclear type name. This makes the signature hard to read and out of step with the rest of the reactive code. The function should declare RxJava's public `SingleSource` type instead, with no change in behavior.

Right now the photo send path calls `photoUploadApi.createImagePart(imagePath)`, subscribes on the computation scheduler, and passes an anonymous `io.reactivex.functions.Function` to `.a(...)`. That function maps the `MultipartBody.Part` to `io.b.u<TPhotoMessageResponse>`. The name `io.b.u` tells a reader nothing about the contract. The same rename is happening in FacebookManager and FacebookJsBridge, where `io.b.u` becomes `io.reactivex.SingleSource`, and in InAppBillingManager, where `io.b.n` becomes `io.reactivex.ObservableSource`. So here the type should be `io.reactivex.SingleSource<TPhotoMessageResponse>`.

I am only changing the generic type argument and the return type of `apply`. I am not touching the body, so the text/plain chat id and temp id parts and the rest of the upload chain stay as they are. One thing still needs a look: whatever the body returns must be assignable to `SingleSource`, and the `.a(...)` overload must accept a function that yields `SingleSource`. Compiling will confirm both. A test should check that a photo message still uploads and resolves to a `TPhotoMessageResponse`.